This file still imports BoxControlActivity from com.lenovo.scg.boxcontrol and AlbumActivity from com.lenovo.scgcommon.photoalbum. Those classes are moving to new packages, so the file needs to point at the new locations. Otherwise it stops compiling and cannot launch the picture picker or album screens.

Right now this file pulls BoxControlActivity from com.lenovo.scg.boxcontrol and AlbumActivity from com.lenovo.scgcommon.photoalbum. The picker activity now lives in com.lenovo.scg.gallery3d.boxcontrol and keeps the same class name. It still reads a request key for one picture or up to nine, and it still knows the "is_from_goldbox" extra. So callers that start it through an Intent with that class can keep their extras. AlbumActivity is wanted under com.lenovo.scg.photos. The fix is to change the two imports and leave every use of the classes as it is. Fully qualifying the names at each call site would also work, but it adds noise for no gain.

Other things still need a look. The manifest entries for both activities have to match the new package names, or explicit Intents will fail at runtime even though the code compiles. Any string-based component names elsewhere also need checking. A build, plus launching each activity from this screen, should confirm that both classes resolve and start.